The gift-sending screen, like several other classes in the app, decides which gift preview to show by calling a string helper that lives inside an internal package of a bundled ad SDK. This ties our own code to SDK internals that can move or disappear when the SDK is updated. The check should rely only on standard Android APIs. The screen should keep the same preview priority: SVGA animation first, then moving icon, then static icon.

In GiveGiftActivity's preview logic, StringUtil.isEmpty from the bytedance SDK's util package checks gift.getAnimation() and gift.getMoveIcon(). A non-empty animation shows svgIv and plays it. Otherwise, a non-empty moving icon shows previewGiftIv through Glide. The intent is a plain null-or-empty test, and android.text.TextUtils.isEmpty already does exactly that. So I'll switch both calls to it and drop the SDK import. TextUtils is probably already imported at the top of this file, but that still needs a look so the file compiles. Some other classes use the sibling StringUtils from the SDK's common package, or StringUtil's format helper. They need the same swap, with String.format and Locale.ROOT replacing the format call.

On edge cases, TextUtils treats both null and "" as empty. A whitespace-only string counts as non-empty, so it would still pick the SVGA or moving-icon branch. I haven't checked whether the SDK helper trimmed whitespace. If it did, that is a small difference in behaviour. A test should cover a gift with only an animation, a gift with an empty animation and a moving icon, and a gift with both fields null or empty. In each case, check which view is visible.